The parameter of SystemMaintenanceService.startMaintenance is named `time`, so callers can read it as a clock timestamp. It is really a delay in milliseconds before the next status check. The name should make that unit and meaning clear without changing how the service behaves.

Right now startMaintenance(final long time) logs the value with Logger.debug and puts it into a Bundle under the key "time" before it starts SystemMaintenanceService. The Javadoc already says the value is a delay in milliseconds and not a clock time. That warning only exists because the name invites the wrong reading. Renaming the parameter to delayMs puts both the meaning and the unit in the signature, so the comment no longer carries the correction alone. I also update the Javadoc and the two log calls to use the new name.

I am deliberately keeping the Bundle key "time". The service probably reads that extra back under the same key when it handles the intent, and renaming only one side would make it read a missing value silently. Since Java parameter names are not part of the call contract, callers need no changes. A test only has to confirm that the extra stored under "time" still holds the value that was passed in.